ShimmerHeroBillboard and ShimmerContentRow each define the same pulsing alpha animation inline. Tuning the shimmer means editing both places, and they can drift apart. All shimmer placeholders should share one definition of the pulse so they always look and time the same.

Right now ShimmerHeroBillboard creates its own rememberInfiniteTransition labelled "shimmerHero" and animates alpha from 0.4f to 1f with tween(800) and RepeatMode.Reverse. ShimmerContentRow does the same thing under the label "shimmerRow". Only the transition label differs. Since nothing ties the two copies together, changing the timing or range in one leaves the other stale. I'll pull the pulse into one composable helper next to ShimmerContentRow that takes the transition label and returns State<Float>. Both call sites can then keep the `by` delegate. I'm making it internal because it is a shared detail of this module, not public API.

Passing the label in keeps each caller's existing transition label, so animation inspection in tooling still tells them apart. The inner "shimmerAlpha" label stays the same. Once the helper exists, this file no longer needs its animation-core imports. Other shimmer components in the project should probably be checked for the same copied block. The visible behavior should not change. A test should assert that the alpha still runs from 0.4 to 1 and back over 800 ms each way.